The station marker icons on the nearby-POI map use the meaningless names `bdA` and `bdB`, so nobody reading the click handling can tell which is the plain icon and which is the selected one. Give them descriptive names so that selection behaviour reads clearly and is hard to get wrong.

Right now `NearPoiMarkerClickListener.onMarkerClick` reads the `PlaceInfo` from the marker's extra info. When that info is present, it sets the clicked marker's icon to `activity.bdB`. If `activity.markerTemp` is non-null and not equal to the clicked marker, it sets `markerTemp` back to `activity.bdA`. The only clue to what those two bitmaps mean is the comment, which itself has to say "reverts to bdA". I'm renaming the activity fields to `stationIcon` for the plain icon and `stationIconSelected` for the highlighted one. I'm renaming rather than adding a second pair of aliases, so there is only one name for each bitmap.

The rename is purely mechanical. The null check and `equals` check on `markerTemp` keep their behaviour. The activity's field declarations and every other place that uses `bdA`/`bdB` probably need the same rename, and I'll search the project for them. The comment also gets updated so it no longer mentions the old name. A test should confirm that clicking a second marker gives it the selected icon and returns the previous one to the plain icon, and that clicking the same marker twice leaves it selected.